Every time the region decoder turns a source into a Bitmap, it creates a native region decoder and never releases it. Native memory therefore builds up over repeated decodes. Each decoder should be released once its region is decoded, including when decoding throws.

Right now the decode method gets a BitmapRegionDecoder, probably from createDecoder, and computes an inSampleSize from the available width and targetWidth. It then passes regionDecoder.decodeRegion(region, options) straight into BitmapResource.obtain. The decoder instance goes out of scope without recycle() ever being called. A BitmapRegionDecoder holds native resources that are not freed promptly without recycle(), so each call leaks until the finalizer runs, if it runs at all.

I'll put decodeRegion in a try with recycle() in a finally, so the decoder is released whether decoding succeeds or fails. Wrapping BitmapResource.obtain happens after the finally, because the returned Bitmap does not depend on the decoder staying alive. Recycling the decoder does not recycle the bitmap. A test should check that recycle() is called on success and also when decodeRegion throws.